The popup builder's fields are misnamed for what they carry. `width`/`height` hold the start and end character offsets of a clickable link. `paddingLeft`/`paddingRight` hold the offsets of a NotoSans-Medium span in the full-screen dialog's footer. `messageSize` holds a drawable resource id for the icon dialog. Callers must read comments to learn this, which invites misuse. The builder's fields and setters should be named for what they mean, with behavior unchanged.

Today, GelatoPopupBuilder exposes `setSize(width, height)`, `setPadding(paddingLeft, paddingRight)` and `setMessageSize(size)`. None of them means what its name says. GelatoFullScreenPopupDialog and GelatoCenterSpacePopupDialog pass `width`/`height` straight to `setSpan` as link offsets, and test -1/-1 for "no link". The full-screen dialog uses `paddingLeft`/`paddingRight` as the typeface span range. GelatoIconPopupDialog passes `messageSize` to `setImageResource`. Comments in those dialogs and in GelatoPopupManager apologize for this.

I will rename the fields and setters rather than add new ones beside the old. Two sets of parallel names would only keep the confusion going. The new names are `linkStart`/`linkEnd` via `setLinkRange`, `mediumTypefaceStart`/`mediumTypefaceEnd` via `setMediumTypefaceRange`, and `imageResId` via `setImageResId`. I will add a doc comment on the typeface setter that describes the offsets.

Every reader has to follow. That means the three dialogs, PermissionManager's calls (17/26, 18/23, 0/13), HelpFragment, and GelatoPopupManager. Their comments need rewriting to drop the "not really dimensions" notes.

The semantics must not move. Checking `linkEnd != 0` and `mediumTypefaceEnd != 0` is not enough to apply each span, since -1/-1 passes the first check and is skipped inside `applyClickableSpan`. The -1/-1 early return stays, and 0 still means "keep the layout image". The rename does not fix an existing risk: offsets beyond the text still make `setSpan` throw.

A test should pin down what each setter stores and where each value is applied:
- the link range on headerText or messageText
- the typeface range on footerText
- the image resource on the icon